The JSON conflict extractor used during git auto-merge reads the "self" and "their" version files line by line, but it never releases those files afterwards. Each conflict that gets processed leaves a file handle open. On long merges or on platforms that lock open files, this can exhaust descriptors or block later cleanup and deletion of the temporary version files. Reading a version file should release it as soon as its contents have been collected, and parsing behaviour should stay as it is.

Three methods in AbsJsonConflictExtractor check hasSelfVersion or hasTheirVersion on the conflict file. Each then calls Files.lines on getSelfVersionFile or getOthersVersionFile with getCharset(), appends every line plus a newline to a StringBuilder, and builds a JSONObject from the result. Files.lines returns a lazily populated Stream that holds an open reader on the file, and that reader is released only when the stream is closed. The terminal forEach does not close it. So every call leaks a handle until garbage collection, if it is ever reclaimed at all. On Windows that also keeps the temporary version files locked.

The smallest fix is to bind each stream in a try-with-resources block and run the same forEach inside it. The accumulation logic and the outer try/catch on Throwable stay exactly as they are, including the MergeException handling. I considered swapping Files.lines for Files.readAllLines or reading the whole file as bytes, which would avoid the stream entirely. But the trailing newline per line and the charset handling would need re-checking, and keeping the stream form changes nothing about the text handed to JSONObject. The block needs java.util.stream.Stream imported. If closing the stream fails, or reading fails partway with an UncheckedIOException, the exception still falls into the existing catch, so error behaviour is unchanged.

All three call sites follow the same pattern and all need the same treatment. Other extractors probably use Files.lines the same way and are worth a look, though they are out of scope here. A test should confirm that the parsed JSONObject is identical for a sample version file. It should also confirm that the version file can be deleted or reopened exclusively right after extraction, which only works if the handle has been released.